The click binding for the remove button on the pairing card screen refers to a debouncing listener class that ButterKnife does not seem to provide, so the binding probably does not build. Tapping remove should call onClickRemove, with quick repeated taps ignored, just like the other screens.

Right now PairingCardFragment_ViewBinding finds tv_remove and gives it an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onClickRemove(). As far as I know, the debouncing base class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, with an abstract doClick(View). So both the import and the superclass here probably fail to resolve. The same wrong name appears in many bindings in the project, including TimePicker, SelectDoctor, SelectProduct and the MailConfirmed holder. I'll fix them all together rather than add a local class under the old name, because a local class would hide the mismatch and duplicate library behaviour.

In this file the override is already named doClick, so only the import and the superclass name change, and @Override lets the compiler check the signature. SelectTemperatureDialog is different: its override is named b, so it also has to become doClick. I'll search for any other override with an unclear name like that. A test should check that the binding compiles and that one tap on tv_remove calls onClickRemove exactly once.